The HTTP layer has no way to shut down when the application exits. Its worker threads and dispatcher keep waiting, new requests are still accepted, and a transfer in progress keeps running. Resetting a host also fails to stop that host's running transfers, because workers are matched by URL rather than by host. The communicator should also take the new page-request type the rest of the browser now builds. What I want: at exit no new requests are accepted, running transfers end quietly, and the threads finish. A host reset should stop exactly the workers serving that host.

Right now HttpCommunicator works with HttpMessage throughout. openConnection reads url and authRequired from it, and it adds the Q-REP header when type is 100. sendRequest passes the message's cacheable flag to responseCache.enqueue and returns responseText. testConnection builds a throwaway message of kind 51. startWorkers starts each worker and the dispatcher, and nothing ever ends them. The only way a worker is told to stop is the per-worker cancelled flag, set by the host-cancel method and by resetHost.

resetHost has a real bug. Its doc says it cancels workers "whose url equals s", and the code compares s with workerThread.url. But s is a host, since removeByHost is called with it, and the cancel method just above compares with workerThread.host. A full URL will almost never equal a bare host, so running transfers for a reset host go on. The fix is to match on host, the same way the neighbouring method does, and to correct the doc.

For shutdown I want a static entry point that works on the singleton instance and does nothing if no instance was ever built. It should do three things. First, clear initialized: sendRequest already returns null when that is false, so new messages are refused with no new check. Second, interrupt each worker, so a worker blocked in a wait wakes and its loop can see the changed state. Third, stop the dispatcher. I prefer this to setting each worker's stop flag. That flag is the per-host cancel and may be treated as a failed transfer. At exit I want a running transfer to end at its next abort check without a failure message. That means the worker's abort check probably has to look at initialized as well. I still need to confirm that in WorkerThread, and add it there if it is missing.

The request-type switch follows the rest of the browser, which now builds HttpRequest2. openConnection, openConnectionFor and sendRequest change their parameter types, and testConnection builds an HttpRequest2. The kind-100 check reads kind instead of type. enqueue gets the request's priority instead of the cacheable flag, so the cache has to accept a priority value; I need to check its enqueue signature. At the same time the worker's flag is named stopped rather than cancelled, which fits better now that it is not the only way a worker ends. HttpRequest2 needs an (int, String, ...) constructor so testConnection still works, and whatever code handles application exit has to call the new shutdown.

Edge cases: close before startWorkers has run may interrupt threads that were never started. In Java that should do nothing, but I need to check that dispatcher.stop copes with a dispatcher that never started. Calling close twice should also be harmless, since it only clears a flag again and interrupts again. A request already queued when close runs is not removed from responseCache. The workers' loops ending is what keeps it from being served, which depends on the worker check above.

Tests should cover these points. resetHost stops a worker whose host equals s and leaves alone one that only matches by URL. The host-cancel method still stops matching workers through stopped. sendRequest returns null after close. close with no instance does nothing. Workers and the dispatcher actually end after close. Q-REP is still sent when authRequired and kind is 100 and b2 is set.